The input preference overrides its Preference parent under single-letter names such as B, k, l, z, u, v, q, x and s, and reads members like j(), f(), J and r whose meaning is unclear. Against the standard androidx Preference API these do not line up, so the class cannot be built or maintained as an ordinary preference. Its behaviour on disabling dependents, state save and restore, clicks, initial values and default values depends on these hooks. The preference should plug into the standard Preference lifecycle under its public method names, with the same behaviour as today.

The preference hooks into its parent only through short names. B() decides whether dependents are disabled: it is true when the text is empty, or when the parent says so. In ellipsize mode the check uses the full text, because the editor may hold a shortened copy. setInputText calls k() when the text changes, reads B() before and after storing the text, persists the string through z(), and calls l() only when the result flips. u() and v() restore and save state, q() focuses the editor on click, x() sets the initial value through f(), and s() reads the default from the typed array. The editor's enabled flag is copied from j().

None of these names means anything to a reader, and they do not correspond to the public androidx Preference API. Each one maps onto a documented member: shouldDisableDependents, notifyChanged, notifyDependencyChange, persistString, isEnabled, onRestoreInstanceState, onSaveInstanceState, onClick, onSetInitialValue, getPersistedString and onGetDefaultValue. The flag r is the persistent flag, so it becomes isPersistent. I will rename rather than wrap or bridge. A wrapper layer would keep the unclear names alive and add a second path through the same logic. Renaming keeps every branch exactly as it is.

One spot is more than a rename. onSaveInstanceState currently sets a field J to true instead of calling the parent. That field is probably the flag the parent checks to see that the base method ran. Setting it directly depends on an internal field, so I will call super.onSaveInstanceState() instead. I will discard its result, because the method's documented contract is to wrap EMPTY_STATE, not the parent state. The early return for persistent preferences stays. onRestoreInstanceState still hands anything that is not exactly a SavedState to the parent, and otherwise unwraps it and calls setInputText. In onSetInitialValue an empty text still returns early, so neither a persisted value nor the default overwrites it.

The in-code comment about reading the dependency state before and after the change names B() and l(). It has to be reworded to match the new names. Callers and subclasses elsewhere that use the old short names still need a look, since this class is open. The surrounding files are also settling field and method names, such as the hint text getter and the word-count field, so the whole widget set should build together.

Tests should pin down four things. setInputText triggers notifyDependencyChange only when the emptiness result flips, in both the ellipsized and plain cases. A save and restore round trip through SavedState brings the text back, and a persistent preference yields EMPTY_STATE. onClick moves focus to the editor, and the editor's enabled state follows isEnabled(). onGetDefaultValue returns the attribute string, and onSetInitialValue leaves an empty text alone.